In the masked date/time editor, backspace can overwrite a mask separator with '0', which corrupts the date and time format. Typing a character when the caret is already at the end of the text can also fail, because the write lands past the buffer. Both should be handled gracefully: separators stay intact, and typing at the end does nothing harmful.

On backspace, the key handler in DateTime decrements m_iCaret and then unconditionally writes '0' into bufTxt at that position. If the character to the left of the caret is a literal of the mask, such as a separator, it gets replaced by '0'. chekCh already classifies a character, and a non-negative result appears to mark an editable slot. So I check chekCh on the character before writing the '0'. The caret still moves back either way, which keeps the backspace motion. I prefer this to skipping over separators, since that would change how the caret moves.

In the overwrite branch (whatToDo 0), setCharAt at m_iCaret throws if the caret sits at iLen. I guard it with m_iCaret < iLen and make the same fix in Time48Edit, which has the same pattern. Tests should cover backspace onto a separator, which must leave it unchanged, and typing at the end, which must not throw.